The HTTP API helpers return their reactive streams under the unclear type name `io.reactivex.h` and chain them with short, unclear method names such as `q0`. Callers have to guess what these mean. Those return types and calls should use the standard RxJava names so the API reads clearly and matches the rest of the codebase.

Today `getAppInfoObservable`, `getConfigObservable` and `getNoticeObservable` are declared to return `io.reactivex.h<JSONObject>`. `getConfigObservable` applies the IO/main scheduler transformer through `.q0(RxTransformers.getIoMainTransformer())`. The same short forms appear at call sites in other files, including `k3`, `y3`, `C5`, `Z3`, `p1` and `N6`. These are being moved to `Observable.just`, `map`, `subscribe`, `observeOn`, `create` and `timer` in the same sweep. I want this file to follow suit: the return types become `io.reactivex.Observable<JSONObject>` and `q0` becomes `compose`. The request-building logic stays as it is, including the blank-uid fallback to "0" in `getAppInfoObservable`.

I keep these as a direct rename and do not add wrapper aliases. Aliases would leave two names for one type. Because these are public static methods, every caller that stores the result as `h` has to change in the same sweep. It is worth checking the remaining callers of these three methods. A test only needs to confirm that the project compiles and that each helper still emits its JSON on the main thread after running on the IO scheduler.